The OTP screen still sends its verify-OTP and resend-OTP requests through the app's old web-service client. Other screens (login, referral, contest list, treasure hunt) are being moved onto one shared request helper. The OTP screen needs the same move so that all network calls go through one code path and the old client can probably be retired. Behaviour must not change: the same endpoints, the same parameters, and the same handling of successful responses on the UI thread. A user verifying or resending an OTP should notice no difference.

Today the OTP activity builds a NameValuePair list and creates a WebServiceClient in two places, once for "verifyOTP.php" and once for "resendOTP.php". It calls reset(), init() and setPostUrl() on it, then executePost() with an anonymous ResponseCallback. onSuccess wraps its work in runOnUiThread and onError is empty. WebServiceClient lives in the same com.quiz.quizmoney package, so there is no import for it. The sibling screens are all switching to com.norteno.whatsapp.status.WebServiceHandler, which has a parallel lifecycle. If OTPActivity is left alone, it would be the odd one still tied to the old client.

The mapping is one-to-one. reset becomes ClearAll, init becomes Prepare, setPostUrl becomes setPostParameter, and executePost becomes FireCallPost with a WebServiceHandler.WebServiceCallBack whose methods are SuccessCB and FailerCB. I keep the bodies of both callbacks exactly as they are. The response parsing inside runOnUiThread is not touched, and FailerCB stays empty like onError was, so errors behave as before. I considered wrapping the handler behind the old WebServiceClient API to avoid editing call sites. The other screens call the new handler directly, though, so I do the same here for consistency. The handler is in a different package, so I need an import at the top of the file. Other files using WebServiceClient, and whether that class can go, still need a look. I also need to confirm that the new handler resolves relative URLs against the same base, because the endpoint strings stay the same.

For testing, I want to check that verify and resend each post to their endpoint with unchanged parameters: reg_key and device_id on verify, mobile and otp on resend, plus the fields not touched here. The success path should still update the UI on the main thread. A failing request should still leave the screen as it was.